When any of the splash screen's startup requests (interests, living area types, block information) fails with an HTTP error, the app gets stuck instead of moving on. The splash should keep retrying through the error and leave once the request succeeds, so the app can still start after a transient server error.

After the splash video ends, SplashActivity runs a chain of requests: /api/CMS/GetAllInterest, /api/PiyalePasa/getLivingAreaTypes and /api/PiyalePasa/getBlockInformation. I need to check how each step's error callback behaves. Probably an HTTP error is neither retried nor surfaced, so the activity never finishes and the user is stuck. The fix is to treat an HTTP failure at each step like any other failure that is worth retrying: try that same step again until it succeeds. Jumping ahead past the step with missing data is not the answer, and neither is finishing the activity early.

For a regression test, I loop over the three paths. For each one I build a fresh splash, fire the video's completion listener while that path is failing, and wait about 500 ms. In that window the splash must not be finishing. Once the failure stops, it must finish on its own, which shows the retry happened and the chain went on. The other screens' HTTP-error handling changes alongside this and is covered in their own tests.